The lottery history screen's code uses names that break normal Kotlin conventions and hide their meaning. A mutable field is named DATE, like a constant. A method parameter is named TYPE. The setup routine calls its LotteryTitle argument `list`, though it is a title object holding a type list and two date lists. Anyone reading or changing the picker logic is misled. The names should follow ordinary camelCase and say what each value is. Behaviour must stay exactly the same: the same requests, headers and picker selections.

In this fragment the date sent with each history request lives in a private var called DATE. It starts as an empty string and is set only through setRightHeader. loadHistory passes it to mApi.getLotteryHistory together with mCurrentTicketId, the page and 20. setLeftHeader takes its id argument as TYPE and writes it into mCurrentTicketId. setRightHeader takes a parameter that is also named DATE, which shadows the field, so it assigns through this.DATE. setupPickers receives a LotteryTitle but calls it `list`, and then reads list.type, list.date1 and list.date2. That makes lines like list.type[0] read as if a list had a type property, which is confusing.

None of this is a functional bug. The problem is readability. Uppercase names look like constants, and DATE is mutated on every date selection. TYPE is a type id, not a type. The routine's argument is the title structure for the screen. I want each name to tell the reader what it holds, and nothing more.

The renames are mechanical. The field DATE becomes date. setRightHeader's parameter becomes date too, and I keep the explicit this.date assignment so the shadowing stays unambiguous. The existing comment above that method already describes this pattern. setLeftHeader's TYPE becomes typeId. setupPickers' parameter becomes title, and every list.X inside it becomes title.X: the find over types, the fallback to index 0, the picker contents and the "70" date2/date1 choice. I also update the comment that says list.type must not be empty. I considered leaving the parameter name and renaming only the field. I considered `lotteryTitle`. `title` matches the type and is short enough for the many reads inside the routine.

The edge case that needs care is shadowing. The type picker's listener and both date picker listeners declare a local `val date`. Until now that local shadowed nothing. Once the field is named date, these locals shadow it inside the listeners. Each listener passes its local straight to setRightHeader(date), which is what it did before, so the value reaching the field is unchanged. loadHistory has no local called date, so its bare `date` resolves to the field, as DATE did. I should check that no other place in the file reads the old DATE or TYPE names. The hunks change every use I know of, but a quick search is cheap. Both helpers are private, so nothing outside the class depends on them.

The logic stays as it is. The "70" check still tests both the id saved before setLeftHeader and the id after it against "70". The date pickers still reset to option 0 on a switch to or from "70". setupPickers still falls back to the first type when the id is empty or not found. The indexing assumptions stay too: title.type, and whichever date list is used, must each have at least one entry.

Since behaviour is meant to be identical, tests should pin down what a rename could break. After setupPickers with a given title, the request should carry the first entry of date1 for an ordinary id, or of date2 when the id is "70". Picking a date should update both the right header and the date parameter on the next getLotteryHistory call. Switching the type to or from "70" should reset the date to the first entry of the new list, and setLeftHeader should still change the ticket id used by the next request.